The observer class we wrap around one-shot view-model events, such as the send-code signal in the password screen, has a meaningless name (`ag2`). Anyone reading an activity cannot tell what it does. Give it a descriptive name across every screen that uses it.

The password-modification screen observes `mVM.sendCodeEvent` through a wrapper called `ag2`. The wrapper takes a `Consumer<Object>` and starts the countdown view when the event fires. The same wrapper sits behind many other events: submit, close, scroll, refresh, deposit result. The name says nothing about behaviour, so readers have to open the class to learn that it forwards single signals to a consumer. I'm renaming the class to `OneTimeSignalObserver`. That describes how every call site uses it and keeps the same package and constructor shape.

This is a pure rename. The observed events and the consumer bodies stay exactly as they are. The work is updating the import and constructor in every Java and Kotlin caller, including lambda and method-reference forms like `this::onShareRequested`. Nearby unclear names such as `vn7` in the topic screen can be renamed in the same pass. It's worth a look whether the wrapper really suppresses redelivery on re-observation, so the name doesn't overpromise. The test is simply that the project compiles and each event still triggers its consumer once.